When a home screen shortcut is created for an app whose shortcut info loads fine but whose icon cannot be fetched or decoded, the user gets no failure message. The failure callback only runs when fetching the shortcut info fails. The icon step then fails or produces a null bitmap later, and the user sees nothing. Such a failure should give the same "Failed to create shortcut" feedback as a broken info request, so the user knows the shortcut was not created.

Right now createHomeScreenShortcut wraps only the getShortcutInfo call in its try/catch, and only that catch runs onFailure. The icon download through FileDownloader.downloadFileSync and the BitmapFactory.decodeStream call sit after the catch. A 404 on the icon URL, or a body that is not an image, gives a null bitmap. That null is then passed to BitmapUtil.resizeBitmap, and whatever it throws skips onFailure. The comment even says so. So the toast the test expects for "broken" never shows for a missing icon.

I'll move the download and decode inside the try and treat a null bitmap as an error by throwing. The existing catch then runs onFailure and rethrows, as it does for a bad info response. I declare bitmap before the try so the resize and the createHomescreenShortcut call after it can still use it. I'll close the icon response after decoding. Pin errors stay outside the try on purpose, and the comment needs updating to say that onFailure now covers the icon as well. I could add a separate try around the icon step, but that would repeat the catch for no gain.

For the test, the mock dispatcher needs a way to serve a bad icon. I'll add an appId "noicon" whose IconUrl points to "/none.png". Requests without an appId should return the PNG only for "/icon.png" and a 404 for anything else. The shortcut test then checks that "noicon" gives the same failure toast text as "broken", and resets ShadowToast between the two checks so the second assertion isn't passing on a stale toast. Real bitmap decoding probably needs native graphics in Robolectric, so the test gets @GraphicsMode(NATIVE). That keeps the red-pixel check and null-on-garbage decoding reliable.